Three methods in LorlaTraPrefs open the "ah_firebase" preferences with a bare 0 as the mode argument. Anyone reading it has to know what 0 means, and the three calls could drift apart by accident. The calls should state the intended private mode by name so the code is clear. Behaviour must not change.

The method that marks the dialog as shown, resetDialogShown and isDialogShown each call getSharedPreferences("ah_firebase", 0). The code comment already says all three must use the same file and key. The literal 0 hides the fact that they also share a mode. In Android, 0 is the value of Context.MODE_PRIVATE. So I'll replace the literal with that named constant in all three places. The compiled value stays the same, and so do the file, the "PLAN_VISIT_DIALOG_SHOWN" key, the use of apply, and the false default in isDialogShown.

One option would be a single shared constant or helper that returns the prefs object. That would be a bigger refactor than this small readability fix needs. The file and key strings are still repeated in each method, so I'll leave them alone for now. Since the mode value does not change, existing stored preferences are read exactly as before. There is no migration and no other call site to touch. A test should check three things: setting the flag makes isDialogShown return true, resetDialogShown makes it read false again, and a fresh prefs file reads false.